The image selection dialog no longer builds against the AndroidX activity and fragment libraries on the class path. It reaches into host-activity fields for the result registry and lifecycle and calls a fragment-manager helper with an unclear name, and none of these are reachable from outside the library. The drawable setter it uses on the placeholder view also no longer matches that view's API. The dialog should compile and behave as before: the gallery and camera flows, the verbose "FragmentManager" log line, and the bare picture placeholder when no button is offered.

Today the dialog's creation path gets the host activity's result registry and lifecycle by reading fields directly (galleryHost.resultRegistry, cameraHost.lifecycle). Its logging guard calls u0_2.J(2), whose meaning is unclear from the name, though the log text shows it gates the "Setting style and theme" message at level 2. The placeholder branch calls setDrawables(null, d, null, null). Since the library keeps its internals private, the field reads and the u0_2.J call fail to compile, so the fix has to use the public surface: FragmentActivity's getActivityResultRegistry() and getLifecycle(), and Log.isLoggable("FragmentManager", 2) for the guard.

One option would be to wrap or reflect into the internals and keep the old shapes. I'd rather not, because the public calls return exactly what the helpers need, and the helpers are moving to the same types anyway. CameraImageCaptureHelper now takes an ActivityResultRegistry and uses ComponentActivity, so the registry I pass has to be that type. ImageSelectionGalleryPickHelper probably needs the same constructor change, and I still need to check it. The placeholder view's setter becomes setDrawableByPriority with the same four arguments in the same order, so d stays in the second slot. The argument order and what that slot means on the view class still need a look. Once nothing else uses u0_2, its import goes.

Behaviour has to stay the same. w0 = 2 is still set after the log guard, gallery results still go to PathConsumer mode 0 and camera results to mode 1, and cameraHelper.maxHeight is still capped at documentHeightPx. A test should check that creating the dialog adds both helpers as observers on the host lifecycle, that they hold the host's registry, and that with no buttons the placeholder is visible with the picture drawable in the second slot.